Robolectric tests that sign in are flaky when they run together. Screens a test opened, such as a tournament lobby with its refresh timer or a countdown lobby with its ticks and retries, keep running after that test ends. They then call the next test's mock server before that test has logged in, find no token, and the app logs the user out and drops the socket. Opening the home screen can also return while its user-detail fetches are still in flight, so their replies land later. Tests should start clean and not interfere with one another.

Right now the shared sign-in helper does one thing when it opens the home screen. It builds Dashboard with the SignUp extra and the stored user data, then waits only until app.apiService has been replaced. Dashboard probably fetches user details twice, though. The first replacement of apiService says nothing about whether those REST calls are done. A reply that is still pending can arrive after a later request and get handled out of order.

To be sure nothing is still pending, I'll also wait until ServiceGenerator.dispatcher has no running or queued calls. That is the OkHttp dispatcher's own count, which is better than trying to know which endpoints Dashboard calls. I'll put it in the same await, after the apiService check, and rewrite the javadoc to say both replies are handled before any later one.

The second source of flakiness is timers that outlive the test that started them. The setup method already points the connection context at the application and sets appPaused so no reconnect carries over. Before that step, I'll go through every Stage in ActivityLifecycleMonitorRegistry and stop timers on any screen still alive in any stage. For ActivityTournamentLobby that means toggleRefreshTimer(false). For ActivityCountdownAndLobby it means cancelling countdownView.timer and calling scheduleRetry(false). countdownView or its timer may be null if the screen never got far enough, so both need null checks. I'm looping over every stage rather than just RESUMED because a paused or stopped screen can still fire its timers. I should still check that those members are visible to this test helper.

Once leftover timers no longer log the user out, the GameTableTest case that disconnects and then waits to see the socket down becomes racy. The app reconnects silently straight away, so the disconnected state may never be observed. That test should stop asserting the drop and only wait for the RJT event from the new login. What the tests need to pin down is that consecutive signed-in tests no longer log each other out, and that openHome returns with the dispatcher idle.